When a response sends the user back to login, the app still stores the token that came with that same response, which undoes the logout it just did. After a forced logout, no token from that response should be kept or sent on later requests.

Right now the response handling has an earlier branch whose inner else calls toLogin(). Separately, and whatever that branch did, a second check runs afterwards. If the "token" header is non-empty and not "500", it saves the token through MyApplication.basePreferences.saveToken and puts it back on the request header. So toLogin clears the stored token and the next statement can write it straight back. I'll make the token check an else-if on the first branch so the two paths exclude each other. A plain return after toLogin would only cover the inner else. The other inner path of that branch probably should not fall through to token saving either, but I'll confirm that.

Inside toLogin, refreshToken("") is used only to blank the token. What refreshToken does beyond that is unclear, and it may do more than set a header. So I'll call header("token", "") directly, and check that refreshToken's other callers are unaffected.

Tests should cover three cases. A response that takes the login path while carrying a token header must leave the stored token empty. A normal response with a token must still save it. A "500" token must not be saved.